In the user list, recycled rows sometimes keep stale data. A row for a user with no level icon can still show another user's level icon, and a row with no name can show another user's name. Each row should show only its own user's data.

In the adapter's bind method, the level icon is loaded with BTFGlideApp into holder.mIvLevelUser only when the condition for having an icon holds. The username is set on holder.mTvUsername only when userGarlalio.getName() is not empty. When neither condition holds, nothing touches the view. Because RecyclerView reuses view holders, the view keeps whatever the previous user bound there. There is also a second risk: an in-flight Glide request from the earlier bind could still land after the rebind.

So each branch needs an else that resets the view. For the image, I'd rather cancel any pending request and blank the view with Glide.with(holder.mIvLevelUser).clear(...) than just set a null drawable, because clear does both. For the name, setting empty text is enough. The other fields, such as colour and value, probably need the same check. A test should scroll a list mixing users with and without icons and names, then check that rows with missing data show nothing.